When an avatar's URL changes, for example on a profile switch, the avatar keeps showing the old person's picture and never loads the new one. Both the generic remote avatar and the profile avatar should always show the image for the current URL, or the fallback when there is none.

Both RemoteAvatar and ProfileAvatar seed produceState with the cached bitmap and key it on the URL. The initial value only applies the first time the state is created. When the URL key changes, the producer restarts, but value still holds the previous bitmap. So the check that value is null fails, the load is skipped, and the old image stays up. The cached value read during composition has already been recomputed for the new URL, but it never reaches the state.

The fix is to set value to RemoteImages.cached for the current URL at the start of each producer run. The null check then reflects the new URL. A cache hit shows at once, and a miss clears the stale image before the load starts. Rebuilding the state with remember on the URL would also work, but this keeps the existing structure. A null URL probably yields null from cached and falls back to the initials. A test should switch the URL from A to B and check that B loads, that a cached B appears without a load, and that a null URL clears the image.